The child-lookup code in RCVideo that walks a path of `bh` numbers through a `uiSdjsBm` tree carries leftover temporary variables assigned just before returning, and a cryptic parameter name `fpn` in both the code and its doc comment. Tidy this so the path walk reads plainly. Behaviour must stay exactly the same.

Right now the top-level lookup sets a local `fpn` to the matching child and then immediately recurses with it. The recursive `getChilds` does the same with a local `c`. Both locals are only ever read in the very next statement, so they add nothing. The recursive helper also names its parameter `fpn`, which is unclear, and the javadoc repeats that name. I'll pass `child` straight into the recursive call and rename the parameter to `parent`, since it is the node whose children get scanned or returned. I'll update the comment to say "the children of parent are the answer."

I'm deliberately keeping the control flow as it is. That covers the `++index` in the recursive call, the early return when `path.length == index`, and the empty `ArrayList` returned when nothing matches. Nothing outside this method should need changing, because the helper is private and its signature only changes a parameter name. A test should check that a valid path returns the right children list, that an unmatched element gives an empty list, and that a single-element path returns the matched node's children.